Our fragments, including the SSO screen, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. It is unclear what that name offers. We want every fragment to use one standard way of getting its activity, with the SSO token handoff and the "need help" email link working as they do now.

`SsoFragment` posts the token request off the main thread. When the JSON response comes back, it checks that `getLifecycleActivity()` is non-null and then calls `runOnUiThread` on it to read `access_token`. The need-help button passes the same activity to `STMUtil.openEmailSupport(true, ...)`. The same accessor appears across sibling fragments: Login, Npi, NpiConfirm, ResetPassword, ProvideEmail, RegPartOne and LnResult. So I am switching all of them to `getActivity()` together rather than keeping a wrapper. `STBaseFragment` probably also needs a look for whether the old accessor is still used or can go. The `LnResultFragment` properties map moves to `HashMap<String, Object>`, probably to match a declared type elsewhere.

The null check keeps its shape, calling the accessor once to test and once to use. A detach between the two calls is possible both before and after this switch. Capturing the activity in a local would close that gap, but I am leaving behaviour as it is.

A test should pin down three things:
- The token callback runs on the UI thread while the fragment is attached.
- The callback is skipped when the fragment is detached.
- The help button opens email support with the host activity.